A required dropdown that allows several choices can be submitted with nothing chosen. If a user ticks an option and then unticks it, the form goes through even though the field is required. The submit should be blocked, just as it is when nothing was ever picked.

FormDropdownCell.isNotCompleted only treats a null selectedItems as incomplete. When the dropdown allows multiple options, ticking an option and then unticking it probably leaves an empty collection rather than null. That empty selection passes the required check, and the form submits with no answer. Meanwhile bind shows the placeholder in that state, so the user sees an unanswered field that the validator accepts. The simplest fix is to count null or empty as not completed by using isNullOrEmpty. That matches what bind already displays. I could instead reset selectedItems to null when the last option is unticked, but every path that builds the selection would then have to follow that rule. Checking in isNotCompleted covers them all. Single-choice dropdowns keep working, since a non-empty selection still passes.

The test sets allow_multiple_options on the first component of form-2 in the backend state and opens "Melding incident". It taps "Medicatie" twice to tick and then untick it, cancels the dialog, fills the text field, and presses submit. It should assert that the submitted count is unchanged and that the activity is not finishing.